The class named EpisodeItemContent produces the per-item content for both the list layout and the grid layout in EpisodeListContent. It is not episode-specific, so the name is misleading. Rename it to reflect that it renders a generic item row, while keeping behavior unchanged.

EpisodeListContent builds item content in two places. The list branch passes shown to the content class with mode 1 and hands it to rowScope.D inside a Y.a_2 wrapper. The grid branch passes items with mode 0 and hands it to gridScope.D. Both construct EpisodeItemContent from the collection, the itemContent lambda and listState, and the final integer picks the variant. Nothing in that wiring is episode-specific, so the name misdescribes a shared item renderer. I'll rename the class to ItemRow. I won't split it into separate list and grid classes, because the integer switch already handles both cases, and I want behavior to stay identical.

The class declaration and any other call sites probably need the same rename. I still need to search the project for them. The constructor arguments and the Y.a_2 keys (-632812321 and 699646206) stay exactly as they are. A test should confirm that list and grid rendering still produce the same items, with contentType values coming from ListItemGetter 6 and 5.